Several screens, including the main screen, listen for connectivity changes through a monitor and listener whose names (c_2, d_2, and methods a and b) say nothing about what they do. Setting up the monitor, getting it, registering, unregistering and receiving the callback all look alike, and one registration needs a cast to resolve which a is meant. That makes the connectivity code hard to read and easy to get wrong. I want the monitor, the listener and their methods to have descriptive names across every screen that uses them, with no change in behaviour.

Right now onCreate here calls c_2.a(this.context) to set the monitor up, then c_2.a() to fetch the instance into networkMonitor, then networkMonitor.a((d_2) this) to register. onDestroy calls networkMonitor.b(MainActivity.this), and the callback arrives through a(boolean isInternetAvailable). Three calls named a with different meanings sit next to each other. The explicit cast to d_2 on the register call probably exists only to keep the compiler, or the reader, clear about which a is meant. IMEIActivity, TheftVehileActivity, FileComplaint and PoliceStationContacts repeat the same sequence, and one of their comments has to explain the naming ("c_2.a(context) runs before c_2.a()").

I'm giving the types and methods descriptive names at their definition: ConnectivityMonitor with init(Context), get(), register and unregister, and NetworkStateListener with onNetworkStateChanged(boolean). I could instead wrap the unclear classes in a thin adapter and leave them alone, but then two names would exist for the same thing and every screen would still route through a wrapper. Renaming at the source keeps one vocabulary. Once register is not overloaded alongside init and get, the cast goes away and register(this) reads plainly. Each activity's field type, implements clause, @Override callback name and onDestroy call have to change together, or the build breaks. Some field names get clearer on the way: connectivityReceiver becomes connectivityMonitor.

Behaviour must stay identical. init still runs before get, and the same instance is used for register in onCreate and unregister in onDestroy. The callback bodies stay as they are, including hasInternet starting false in MainActivity and the snackbar handling elsewhere. Further screens probably implement the listener too, so I'll search the project for every remaining use of the old names. A test should pin down that a registered activity receives onNetworkStateChanged with the right boolean, that it receives nothing after unregister, and that get after init returns the same shared instance.